Turning off message preview in Settings has no effect on push notifications: they still show the sender's name and the message text. Today the notification service decides what to hide from a separate stored flag that the Settings screen does not write. When a user turns preview off, incoming push notifications should show only the app name and a generic "New message" text. Grouping by sender should keep working.

When FCMService builds a notification, it reads `hide_notification_content` from the "oshi_settings" SharedPreferences. The preview toggle in Settings writes to the app's DataStore under `SettingsViewModel.KEY_NOTIFICATION_PREVIEW`, so that flag probably never changes and content is never hidden. The fix is to read the same DataStore key the toggle writes. I don't want to add a second mirrored SharedPreferences write, because that is a sync bug waiting to happen. CheckInManager and ProfileEditViewModel are being moved onto the same store for the display name for the same reason.

The notification code is synchronous, so I read the value with `runBlocking { dataStore.data.first()[...] }`. Preview is the inverse of hiding, and an unset key must mean "show content". So I compare the value with `== false`: a null, never-set key does not hide anything, which matches the old default. The notification id still comes from the real title, so per-sender grouping survives while hiding is on.

A test should set preview off through SettingsViewModel, deliver a RemoteMessage to FCMService, and assert that the posted notification shows the app name and "New message". It should also check that the real title and body appear when preview is on and when the key is unset.